Once a compilation of CFOP tables has been started, the compilation stays marked as in progress, even after it has finished. This also happens when it stops early: the CFOP read fails, the user cancels the options dialog, or no routine is ticked. After that, later compilation requests on the same connection are blocked until someone clears the state by hand. I want the in-progress state released whenever a compilation attempt ends, for any reason. Users should then be able to start another compilation straight away, after a successful run and after an aborted one.

Each entry point that compiles CFOP tables follows the same pattern. It reads the CFOP and CFOPsTabelas rows, builds the option dialog, reads the user's choice, translates the ticked boxes into a set of compile types, and then hands the work to a SwingWorker. The worker's done() runs on the event thread and, in two of the workers, calls SysEscopoFormatado.reInitTabelas for the keys in cfopIdOfTabelaId before appending "Tarefa Completa!". The third worker's done() only appends that text. None of these paths gives back the compilation reservation held against sysConexao. That reservation is probably taken before or at the start of these methods, and the existing liberaCompilacao(sysConexao) is what undoes it.

So the bug is a missing release on every exit. A full run ends in done() without releasing. The early exits also return without releasing: registros coming back null, the dialog returning null or CANCEL_OPTION, and tipoCompSelecionados being empty. The reservation then outlives the attempt, and the next request is refused.

I can't wrap the whole method in try/finally. Once the worker is started, the method returns while the work is still running in the background, so a finally block would release the reservation mid-compilation. The release belongs in two places. For runs that reach the worker, it goes in done(). The existing comment notes that SwingWorker calls done() however doInBackground ended: normal completion, early return, exception or cancellation. That makes done() the single reliable hook for the asynchronous part. For the synchronous paths, each early return needs its own release call. In the second CFOP method those returns are one-liners, so the call goes inside the braces before the return.

In the done() methods I release first, before reInitTabelas and the text-area update. If reInitTabelas throws, the reservation is already given back, and a failure in re-initialising tables can't leave compilation blocked. Re-initialising is also independent of the reservation, so the order doesn't change its behaviour.

Edge cases: the early returns all happen before any worker is created, so no path releases twice. An attempt that returns early never reaches done(), and an attempt that reaches done() has passed every early return. I should still check the code that takes the reservation. Any other return between acquiring it and starting the worker needs a release too. If that code throws between acquiring and executing, the reservation would still leak, and I should look at whether such paths exist. I also need to confirm that liberaCompilacao tolerates being called when nothing is held, in case some entry point reaches these methods without having reserved.

A test should pin down that after each exit path a new compilation on the same connection is accepted: a failed CFOP read (registros null), a cancelled or closed dialog, a confirmation with no routine ticked, and a worker that completes, throws inside doInBackground, or is cancelled. For the worker cases, the test should also check that the release happens even if reInitTabelas fails.